The test helpers are scattered. OnlineMenuTest and other tests send raw server requests through OnlineLevelsTest.post. Several test classes each keep their own copy of a reflection helper for reading Game's private fields. This shared test plumbing should live in one obvious place, so tests stop depending on each other's internals.

OnlineMenuTest seeds the account's internal credits by logging in through OnlineLevelsTest.post("session", ...) and then posting users?action=auth with the password hash and ec=120. So one test class reaches into another test class just to talk to the stub server. AchievementsTest does the same thing. Across the suite, EditorTest, TellFriendTest and SolutionTest each define an identical helper that reads a Game field by reflection, HelpAboutTest reads Game's help field the same way, and AccountTest has a get(Game.class, ...) variant. I want the raw request helper to live on the Phone stub, which already stands for the device talking to the server. Field access should go through one DataTest.get(name) that targets Game.

In this file only the two post calls change, to Phone.post. The arguments, the login flow and the credit assertion stay the same. The other tests switch to the shared helpers and drop their java.lang.reflect.Field imports. Phone.post must keep the same return value, the session id string. It also needs the same server endpoint as before, so the existing assertions still pin the behaviour.